The two Volley loaders expose a setting named subItemsList, but it actually holds a single JSON key. That key is read from each array element to get an image string. The name suggests a list and misleads anyone configuring the loaders. Rename the setting so it says it is a per-item field name, and update every caller to match.

Today VolleyImageLoader and VolleyTemplatesLoader each keep a String subItemsList. For every element of the fetched JSON array, they read jsonObject.getString(subItemsList) and add the result to mList. The value is one field name, here R.string.image_field. Calling it "subItemsList" wrongly implies a collection, and the class Javadocs repeat the misleading term. I'll rename the field and its getter and setter to itemField, getItemField and setItemField, and fix the doc comments in both loaders. I won't leave deprecated aliases behind. The callers are ActivityEditor, for both templatesLoader and imageLoader, and MainTemplates. They should all move to the new setter in the same change, and a search for any remaining references is still worth doing.

Behaviour should not change. The same string resource is passed, and the same getString lookup runs per element. A missing key still throws JSONException inside the loop, as before. A simple test can give a loader an itemField and a stubbed JSON array, then check that the adapter list holds exactly those field values.